InputEmojiFragment no longer compiles against the reorganised selnedor library. RecyclerBaseAdapter, DensityUtils and ThemeResources have moved to new packages, and the adapter's holder no longer offers the call used before forwarding an emoji tap. Emoji clicks should keep reaching the registered listener as they do today.

The fragment imports RecyclerBaseAdapter from library.adapter, DensityUtils from library.util, and ThemeResources from android.resource. The library now places these in library.recyclerview, library.row and android.cache. Sibling row classes are moving to the same paths, so I point the imports there and change nothing else among the imports. In the click handler the code calls holder.d() just before itemClickListener.onItemClick(null, v, position, position). The name d is unclear, and the call has to be rewritten against the holder's current API. I plan to use holder.getPosition(). Its return value is thrown away, and the listener still receives the captured position, so dispatch stays the same.

I still need to confirm that the holder type really exposes getPosition() and that d() had no side effect the listener depends on. The existing comment stays, since a null AdapterView is still passed to listeners. A test should tap an emoji and check that the listener gets the right position for both id and position.